The main menu category screen no longer lines up with the classes it calls. Its footer-bar setup, its category-jump dialog, its localized button labels, its device-type check in the column calculation and its search-related host call all use method names that the shared session, host and styling code apparently no longer offers under those names. Other screens are being brought in line at the same time. This screen should build again and keep its behaviour: same footer styling, same labels, same column counts, and the same host notification when search stays enabled.

Right now the screen styles its footer bar and the jump dialog from category.getFooterTheme(). It fetches the "category-jump" and "command-back" labels with session.getString. It picks wider grid cells when host.getDeviceType() returns 2, and it calls host.setFlag(4) when searchEnabled survives the narrowing in bindScreen. The neighbouring screens are moving the same way. The movelet grid screen passes movelet.getKey() to ViewStyles.setupFooterBar, and the info screen moves to session.localize and getBackIcon. So the probable cause is renamed accessors on the shared types, and this screen is one of the call sites left behind.

I'll map each old call to its current name and leave the logic alone. Footer theming takes category.getKey(), both in setupFooterBar and in the CategoryDialog constructor, so the bar and the dialog keep drawing from the same source. Both labels go through session.localize. The device-type check reads host.getFlag() and still compares against 2. The search hand-off calls host.clearRequest(4). That name reads almost like the opposite of setFlag, so I still need to check that it really is the renamed successor and not an inverse operation. I won't add wrapper methods or keep the old names alive. The other screens call these types directly, and mixing the two styles would only spread the confusion.

What stays fixed: jump is offered only when getFlags() is at least 2. The column formula still divides by (int)(2.5f * itemSize), so narrow views can still end up with zero columns. The dialog width still comes from host.getScreenSize(). A test should check that the jump button appears at exactly two sub-categories and not at one, that the type-2 column count stays at 4 for width 480 and itemSize 48, and that the search-enabled path reaches the host once with 4.